Database handles are leaking. Each time the plugin reads a player's playtime or makes sure their row exists, the JDBC statement behind the query stays open after the result set is closed. Simple updates leak statements the same way. On a busy server these pile up on the MySQL connection. The statement count on the connection should return to zero after these reads and writes. Separately, User.createInventory builds an inventory and then throws it away, so callers cannot use what it makes. It should hand the inventory back.

In User, getPlayerTime and createTableInfo get a ResultSet from Main.sql1.Query and close it by hand only at the end of the try block. If rs.next() or the insert throws, rs is never closed. Even when it is closed, the statement that Query created stays open, because Query makes a Statement or PreparedStatement and returns only its result set. The helper's own doc says the caller must close the ResultSet, but that alone never releases the statement. The two Update helpers in the MySQL class also create statements that are never closed.

The Query helpers have to hand the ResultSet back to the caller, so they cannot use try-with-resources themselves. I'll call closeOnCompletion on the statement in each of them, so that closing the result set also closes its statement, and update the doc comment to say so. The Update helpers can use try-with-resources directly. Back in User, I'll put the ResultSet into try-with-resources so it closes on every path, including exceptions. The comment about the read inserting a missing row moves above the try and stays the same. I'll also make createInventory return the Inventory it builds, which needs the Inventory import.

Tests should check that the connection's active statement count, read through JdbcConnection, is 0 after the tables are set up. They should also check it is 0 after the getPlayerTime and hasPlayTime calls. Some neighbouring fixes ride along in other files. The admin permission check in CommandCase is currently inverted, so the /case expectations flip: a player without case.admin gets the menu, and one with it gets the prefix message. MasterKisteErhalten now reads its own config key. The connection-failure message now includes the error text.